In the card set edit list, the term, definition and hint text on each card do not use the app's Open Sans regular font, so they look inconsistent with the rest of the UI. Whenever one of these sides shows text, that text should appear in Open Sans regular, so the edit screen matches the app's typography.

In CardSetEditUiAdapter, each of the three card sides follows the same branching. If the side has valid text, its view (cardFrontTv, cardBackTv or cardHintTv) is made visible and the text is set. If it only has an image, the view is hidden. Otherwise a final branch runs. Nothing in the text branch sets a typeface, so the view keeps whatever typeface it had before. Probably that is the default from the layout rather than the app font. The app already loads Open Sans through FontHelper.getOpenSansFont with style constants such as TF_REGULAR, so I'll reuse that helper rather than load a Typeface by hand.

I'll apply the typeface right after setText, inside the text branch only. When the view is GONE the font doesn't matter, and I'm leaving the final branch alone. Because views are recycled, setting the typeface on every bind also keeps it from depending on what the view showed before. I should check whether the helper caches its Typeface, since getView runs often, and check whether the layout or other adapters need the same treatment. A test should confirm that a bound text view on each side reports the Open Sans regular typeface.